The shared runnable in app.listener that view listeners post to the UI thread is getting a new, more descriptive name. The tips view's animator listener still uses the old SwitchRunnable name. It needs to follow the rename so it compiles and keeps posting the same task after its animation ends.

When the tips animation ends, TipsAnimatorListener sets the LCNLBuyTipsView's alpha to 0 and its visibility to 8 in one case. In every case it then posts a new SwitchRunnable(10, this) onto that view. The class in app.listener is taking the name VipDateUpdater, and every caller has to switch. That includes LCVIPSuccessView, LCNLBuyMoreView, LCVIPInfoView, LCShareView, the filter views, ResultListener2, AgreeLinkSpan and OrderListFragment. Here that means changing the import and the constructor call. Keeping a deprecated alias class would leave two names for one thing, so I update the call sites directly.

The integer argument is what probably picks the action, so 10 must stay as it is. The post must also stay after the visibility branch, so the task still runs once the listener callback has returned. Other callers pass their own codes (3, 5, 6, 7, 9, 11 to 13, 15, 16), and those should not collide. A test should check that ending the tips animation still posts the task with code 10 and the same listener.